The week view does not line up with the rest of the calendar screen. The month fragment now configures views with the shared calendar view configuration, but the week view still accepts its own older config type. Tapping a day while selection mode is on should select that day the same way programmatic selection does, moving to it with animation and notifying the listener once.

Today `WeekView` keeps a private `CalendarConfig` in `settings`, and `setConfig` takes that type. It throws `IllegalArgumentException` when `viewClass` is null, and it builds its column-edge table only when there was no previous config. The fragment now works with `CalendarViewConfig`, so I am changing the field, the `setConfig` parameter and the local `old` to that type. The null-`viewClass` check and the first-time setup stay as they are. Callers that still pass the old type need a look.

On a tap, `WeekGestureListener` reads `weekView.settings.selectionMode` and calls `setSelection(date)`. I want the tap to go through `scrollToDate(date, true)` instead. That path selects the same column in every week, animates, and notifies the listener from the anchor week only. So I am making `settings` and `scrollToDate` package-private rather than adding a public wrapper, because only the listener in the same package needs them. `scrollToDate` returns false and does nothing unless the date lies in the anchor week. The tapped date comes from the page of `getWeek(0)`, so it should be in range. A test should check that a tap in selection mode selects that column, fires the listener once, and does nothing when selection mode is off.